When the log's HTML file cannot be opened, the logger currently throws a NullPointerException in snippet mode. This happens both at setup and on every later add call, because it tries to close a writer that was never created. A file that fails to open should be reported and then tolerated, so logging keeps working through the remaining outputs.

In snippet mode, ArchiveLog closes outHTML right after initHTML during setup. It does the same at the end of each add method, and the comment notes that the close sits outside the try so it runs even when writing failed. If opening the file threw, outHTML is probably still null, so those unconditional closes dereference null. The open-failure path also only prints the exception to outSCREEN and leaves the text output enabled. That is probably why later failures get routed through addText into a file that never opened.

I'll guard each snippet-mode close with a null check on outHTML rather than moving the close into the try. Keeping it outside still closes a file that opened but failed mid-write. I'll also set disabledTEXT when the open fails, so later writes stop aiming at the broken output. I still need to check what disabledTEXT suppresses elsewhere. A test should point the log at an unopenable path with snippets on, then call each add method. It should expect no exception and a console message.